In the helper thread that gathers EJB runtime metrics over JMX, the three branches for stateless, stateful and message-driven beans each hold the bean's identity ("application/bean" plus its kind label) in a local variable called `str1`. The name says nothing about what the value is, so the line that assembles each `eGurkhaWLEJB:` measure is harder to read and check than it should be. The variable should have a name that says what it holds. The emitted measure lines must stay exactly as they are, because downstream parsing depends on their format.

Right now, for each EJB runtime whose type is `StatelessEJBRuntime`, `StatefulEJBRuntime` or `MessageDrivenEJBRuntime`, the loop declares a local `str1` inside that type's block. It is built from `appName`, a slash, `ejbName`, a comma, and a kind label: "Stateless Session", "Stateful Session" or "Message". The block then reads pool, cache or locking runtime attributes from `connection`, filling anything the bean kind lacks with "0". It builds `s_temp` as "eGurkhaWLEJB:" followed by `str1` and eight comma-separated metrics: committed, rolled back, timed out, cached, waiter, timeout, idle and in use. That string is added to `al_measures`. The comment spells out the resulting ten fields, and the first two of them are exactly what `str1` holds.

So the problem is only naming. `str1` carries the key that identifies the bean and its kind in every measure line. Anyone reading the long concatenation has to scroll back to work out what the leading fragment is. I'll rename it to `beanKey` in all three blocks and use that name in each `s_temp` assembly. The string content, the kind labels, the metric order and the prefix all stay the same.

The code suggests a bigger alternative. The `s_temp` concatenation is repeated almost word for word three times, and could be pulled into one helper that takes the key and the eight metrics, or the key could be built once before the type checks with only the label varying. I'm not doing that here. Merging the branches would alter the structure around the per-kind attribute lookups and would be harder to review, while the goal is readability with zero behaviour change. A rename inside each block keeps the scope exactly where it was.

Scoping needs a quick check. Each `str1` lives in its own braced `if` block, so using the same new name in all three is fine. Java would refuse to compile, though, if an enclosing scope in this method already declares a `beanKey`, so I need to look at the surrounding method before settling on the name. I also need to make sure no other reference to `str1` remains inside these blocks; the compiler would catch a leftover one anyway. Nothing outside these blocks can see these locals, so no other code in the class or project should be affected.

A companion tidy-up elsewhere replaces a `for (; sleepPeriod > 0;)` loop with an equivalent `while (sleepPeriod > 0)` in the discovery helper. It is the same kind of change: clearer form, same behaviour. Nothing else has to move along with this rename.

A test should pin down that the output is byte-identical. With a mocked `connection` returning known attribute values, each of the three runtime types should produce exactly one line of the form "eGurkhaWLEJB:app/Bean,<label>," followed by the eight metrics in the stated order. It should check the three labels exactly as written, with the "0" placeholders in the right positions for each kind: for stateless, the example in the comment gives 5,0,0,0,1,0,3,2. The comment also says an unhandled type emits no line, so I'd add a case for that too.